The screens that set up the TitleBar and TabSegment call them through one-letter method names (m, k, a, b, e0, I) and nested classes like b_2 and i_2. Nobody can tell what these calls do without digging into the widget. The call sites should read clearly, with names that say what each call does.

In NbzSettingIcon's initTitleBar, the title bar is set up in three steps. It gets a title string through m, a back handler through k, and a "more" action through a with an anonymous TitleBar.b_2, whose overridden b shows popupMenu. The behavior is fine. The trouble is that the names say nothing, and the same pattern repeats across many activities, some of which also use TabSegment's e0, I and i_2. I'm renaming at the widget level to setTitle, setLeftClickListener, addAction, ImageAction with performAction, setupWithViewPager, addTab and Tab. I'm not adding wrapper helpers per activity, because that would leave the cryptic API in place and spread the fix thin.

Renaming the abstract method b to performAction breaks every anonymous subclass. So every activity that overrides it has to change at the same time, including the ones not covered here. I still need to grep for any that remain. Behavior shouldn't change: same drawable, same popupMenu.show(v). A compile across all modules is the main check. A quick UI check that the title, the back press and the more menu still work would pin it down.